Some local variable names in the app list adapter are vague or misleading, which makes the code harder to read. The title objects built for the section headers (web, desktop, native) are called "dummy" even though they are the real items the header rows show. In the listener that reacts to the enabled state, the main activity is held as "act" and the connection view model as "cm". The companion VPN fragment uses "home" and "act" for the same activity. I want names that say what each value is, used the same way in both places, with no change in behaviour.

The adapter builds each section the same way. For a non-empty folder it creates a header RowViewModel, makes an AppItem holding the localized title, sets it as the header's item, marks the row as a header, notifies property 9 and adds the row to the list. That AppItem is called `dummy`, which suggests a throwaway, but it is what the header row carries and shows. Further down, a TaggedValue switch looks at the tag. Tag 0 casts to MainActivity, held as `act`, and sets `tabsModel` checked to `!enabled`. Any other tag casts to VpnFragment and reads `connectionViewModel` into `cm`. If enabled, it calls `refreshConnectionState()`. Otherwise it clears `checked` and notifies property 77. In both cases it then sets `connected = !enabled` and notifies property 36.

This is a naming-only cleanup. I'll use `headerItem` for the AppItem in all three header blocks, `mainActivity` for the cast activity, and `connection` for the view model. I'm keeping the edit to local names. Pulling the three near-identical header blocks into a helper, or giving the numeric property ids named constants, would be worthwhile. But it widens the scope and changes more than naming, so it can wait. Every rename stays inside its own block, so nothing can shadow or clash. The `case 0` and `default` branches already have their own braces, so their locals stay separate.

To be consistent, VpnFragment gets the same change. It uses `home` when it reads `statusPage` from `getActivity()`, and `act` when it reads `tabsModel` from `statusListener.value`. Both become `mainActivity`. No behaviour changes, so there is nothing new to test. The existing header-building and enable/disable paths should compile and act exactly as before, and a quick run through toggling the VPN would confirm it.